The GDT custom splash adapter still relies on the old in-house helper packages (adsupport thread, image-loader and error-code helpers) and imports its R class from the old com.calsalix.lib_gromore library. The app now takes resources from com.ddjs.ddsz, and the other adapters and screens are moving to the shared ThreadUtils, Glide and CodeId utilities. So this adapter is the one holdout and keeps the old dependencies alive. It should build against the same shared utilities and the app's resources. Its behaviour must not change: threading, the readiness timeout, image loading and load-failure reporting.

Today the splash adapter reaches into several helper packages. showAd wraps addAdToGroup in ThreadHelper.runOnUiThread so that inflation happens on the UI thread. load hands loadAd to ThreadHelper.execute. isReadyStatus submits checkAdStatus through ThreadHelper.submit and waits at most 500 ms for the result. The native-splash rendering paths use ImageLoader.with(view) in two places: to load the icon into logoImage for the 2IMAGE_2TEXT and VIDEO patterns, and to clear the poster for 1IMAGE_2TEXT. When the data comes back empty, or there is no ad and no adError, the failure carries ErrorCodes.AD_LOAD_ERROR. The view ids it looks up, such as text_title, text_desc and img_poster, all come from com.calsalix.lib_gromore.R.

Other code is already moving away from these helpers. The Kuaishou interstitial adapter uses CodeId and is switching its TaskExecutor calls to ThreadUtils. The font and sticker fragments are switching to Glide, ThreadUtils and EventBus. If this adapter keeps importing adsupport, the old modules cannot be dropped. The app's resources now resolve under com.ddjs.ddsz, so the R import has to follow them as well.

I want a one-to-one mapping, not a redesign. ThreadUtils.runOnUiThread takes the place of the UI-thread hop. For background work I will use ThreadUtils.getIoPool().execute and .submit, which is exactly what the Kuaishou adapter now does. I could create a dedicated executor or Handler in the class instead, but that would add lifecycle I would have to manage, and it would make the adapters differ for no reason. Glide.with(view) has the same fluent shape as ImageLoader.with, so the load and clear calls keep their form. CodeId.LOAD_ERROR is already the load-failure code elsewhere, so both fallback failures in the listener move to it. The path that passes through adError.getErrorCode() stays as it is.

There are edge cases to watch. The readiness check still blocks for up to 500 ms and reports not ready on timeout, interruption or exception. But it now shares the IO pool with other work, so if that pool is busy the wait is more likely to time out. That is acceptable, because the timeout path already handles it. Whether ThreadUtils.runOnUiThread runs inline when the caller is already on the main thread, and how that compares with ThreadHelper, probably only affects ordering; I should confirm it. Glide ties a request to the lifecycle of the view's host, so a load started while the hosting activity is being torn down may behave differently from before. The numeric value of CodeId.LOAD_ERROR may not equal ErrorCodes.AD_LOAD_ERROR. Anything on the mediation or reporting side that keys on that number still needs a look.

Beyond this file, the layouts and ids the adapter inflates must exist in the com.ddjs.ddsz module, or the new R import will not compile. The module also needs Glide and utilcode as dependencies, and the mediation.support CodeId class has to be reachable from it. The remaining adapters and screens are being moved in the same effort. Once nothing references the adsupport packages, they can be removed.

A test should confirm that load runs loadAd off the main thread and that showAd attaches views on the main thread. With a stalled checkAdStatus, isReadyStatus should return AD_IS_NOT_READY within about the 500 ms bound. Empty data should produce a failure with CodeId.LOAD_ERROR and the message "数据为空". A null adError on no-ad should produce CodeId.LOAD_ERROR with "no ad". For the 2IMAGE_2TEXT and VIDEO patterns the icon URL should load into the logo view, and the poster should be cleared for the 1IMAGE_2TEXT pattern.